The abstract layout-binding bases, ShapeImageBinding among them, do not build cleanly against the data-binding library. Their constructor calls and missing overrides leave the library's contract unmet. They should compile, keep their existing fields and constructors, and stop forcing every concrete binding to supply a variable setter.

ShapeImageBinding extends ViewDataBinding directly. Its constructor calls super(0, root, component) and then stores shapeImage. That argument order, a count first and the component last, probably does not match the library's own constructor. The class also leaves setVariable unimplemented, which pushes that obligation onto every concrete subclass. The same pattern repeats across many sibling bases, such as BaseLayoutBinding, ContentBinding, MessageBinding and HomeModelBinding.

I don't want to rewrite each constructor call or add boilerplate to every concrete binding. Instead I route all these bases through one shared intermediate parent, ViewDataBindingBridge, which accepts the existing (0, root, component) call shape. Each base then gets a setVariable that returns false, since none of them declares a bindable variable. Subclasses that do take a model can still override it. The NO_VALUE constant and the shapeImage field stay as they are. The bridge class and every sibling base have to change together. A test should build a concrete subclass and check three things: shapeImage is the view passed in, the root is forwarded, and setVariable returns false for any id.